The profit-by-purchase dialog, like several sibling report dialogs, refers to the shared reutil library's period, period-picker and report types, and their methods, by names that do not match what the library offers. So these dialogs cannot be built against it. I want the dialog to use the library's real types and methods while behaving exactly as before. Picking a period, cancelling the picker, running the query, filling the summary table, opening product detail on a row double-click, and enabling export should all work unchanged. Until then the reporting screens cannot be shipped.

Right now PurchaseProfitDialog imports DateRange, PeriodDialog and ReportData from reutil. It keeps a DateRange as the selected period and a ReportData as the last report. seleccionarPeriodo opens a PeriodDialog seeded with the current period and reads the result through getSelected(). The row double-click handler casts informe.valueAt(fila,"IdProducto") to Integer. consultar fills the side table from informe.getSummary(). The sibling dialogs use the same library pieces under names that differ from each other. StockMovementDialog reads the period picker through getPeriod() and the report through getValue(), which suggests these call sites do not follow one real API. The reutil library probably exposes Periodo, VObtPeriodo and Informe, with get(), getExtra() and getInfTotales(), and the dialogs have to match it.

I could add adapter classes in reutil under the English names, but that adds a second vocabulary to maintain and hides what the library provides. So I will switch the imports, field types, local variable types and method calls to the library's names. The project-side classes such as Category, Product2 and ProductDetailDialog keep their names. I keep the same approach across the sibling dialogs: ProductProfitDialog also needs Branch changed to Sucursal, and StockMovementDialog and DispatchedTotalsDialog need export and getColumnCount changed to exportar and getNCols. Any export call elsewhere in this dialog, probably near actualizarEstadoExportar, still needs a look.

The semantics must survive the rename. A null from the picker's get() still means cancel, and the previous period is left in place. The period text still comes from string concatenation with the period object, so Periodo's toString should give a readable label. getExtra is the riskiest substitution. I need to confirm that it returns the IdProducto value for a report row index even when that column is not displayed, and that the value is still an Integer, because the cast depends on it. The existing caveat also stays as it is: the handler uses the view row directly, so it is only correct while the table keeps the report's original order.

A test should build the dialog against reutil. It should then check that cancelling the period picker keeps the old period, that a query fills both the results table and the two-column summary, that double-clicking a row opens the detail for the right product id, and that export becomes enabled only after the first successful query.